QuestionTakerTest makes async tasks run inline in its setup and never restores the default afterwards. That override leaks into later test classes in the same process. Those tests then see view building happen synchronously, which breaks or hides their timing assumptions. Each test should leave the async task executor as it found it.

In its @Before method, QuestionTakerTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so views build in order on the calling thread. It also creates a user and session cookie there. Nothing undoes the executor override. Probably the override is static shadow state that outlives the test, so any test that runs later and expects background execution gets inline execution instead. That can make a later test order-dependent. The pusher test that now waits for the "profile not found" message to appear in the next dialog, instead of reading it right after the click, looks like one that behaved differently depending on this leftover state.

The fix is an @After method that calls ShadowPausedAsyncTask.reset(), paired with the existing setup, plus the org.junit.After import. I keep the inline override where it is, because these tests rely on ordered view building. I'm not trying to guess what state other tests need; each class cleans up after itself. ExamTakerTest gets the same cleanup. ExamFileCreatorTest clears its own leftover process-wide state, the editor's exam data, in a similar way. Tests in other classes should pass whether or not they run after these.